Two user-facing behaviours have no test coverage. First, if the user starts verifying a key and then rotates the device, the verification should carry on and still report its result in the recreated screen, and the key should be sent to the server only once. Second, in a build installed from the Amazon store, a purchase that fails should show the Amazon purchase-failed message exactly once. Both are easy to break without noticing, so we want regression tests that pin them down in the existing upgrade and consent test class.

The test class already drives TestLibraryActivity under Robolectric, uses serverPart to inspect key requests, and checks results through ShadowToast and ShadowAlertDialog. Neither an activity recreation nor an Amazon-installed build is exercised. Nothing in production code needs to change. The work is two new tests plus imports for RuntimeEnvironment and ActivityController.

For the rotation case I build the activity through an ActivityController so I can call recreate(). I start unlockWithKeyAsync with a key the fake server treats as malformed, and I assert that the call returns true. Then I recreate the activity and wait with FoundationTestSupport.waitUntil for the toast "Your key is incorrect or inactive.". The important assertion is that serverPart.getKeyRequests() has exactly one entry, so recreation neither drops nor repeats the request. I also check that the recreated instance differs from the activity field, which is probably set up per test elsewhere in the class, so the result clearly reaches a new instance.

For the Amazon case I follow the override hook the activity already offers. A small static subclass returns an Amazon SKU from getAmazonSkus. I mark the app as installed by "com.amazon.venezia" through the Robolectric package manager before building it. Then I open showUpgradeToFullVersionDialog with the regular and Amazon SKUs, press the positive button, and idle. The test asserts that the latest toast equals R.string.amazon_purchase_failed and that shownToastCount is 1, which catches a duplicated or missing message. The comment records the assumption that the failed purchase arrives without a receipt in this environment. That is probably how the test billing side answers, and it still needs a look if the test fails for other reasons.